Several feed delegates create their horizontal card snap helper through a class that is imported from the RecyclerView widget package under an unclear one-letter name (q, r, r_2), and the names differ between files. Each holder should use the standard paging snap behaviour under its real, readable name, so the code is clear and consistent.

Right now PromotionViewHolder in MerchantFeedPromotionDelegate builds its snapHelper with q(), imported from androidx.recyclerview.widget. What q is remains unclear from the name alone. The same field exists in many sibling holders, built from q, r or r_2. The comment in MerchantCategoryProductDelegate calls it the snap helper for a horizontal card list. The one-page-per-fling intent fits PagerSnapHelper, so I point the import and the constructor call at PagerSnapHelper. I am not adding a local wrapper or subclass, since the library class already covers the need.

The change has to go through all the delegates together: the ones using q, r or r_2, plus the explicitly typed fields like `snapHelper: q` in MerchantTopBrandsDelegate and MerchantSaleDelegate. I also still need to check how each holder attaches its helper in its bind code. A test should confirm that a horizontal list inside a holder settles on exactly one card per fling.